When one screen is already open and a second one starts, the tracker can start a new session instead of continuing the current one. This happens right after a new session opens, or when the first screen has been open longer than the session timeout. A page that starts while another page of the same run is still open should keep the current session, so that session counts and durations stay correct.

Right now, on MSG_PAGE_START, SessionManager opens a new session if stopped is set, if there is no session id, or if now minus PrefsStore.getSessionEnd() is at least SESSION_TIMEOUT. Besides stopped and the session id, the only thing it checks is the time since the last page end. So when a page has just opened a fresh session and no page has ended yet, the end is probably still 0, and a second page that starts now opens yet another session. The same thing happens when a single page stays open past the timeout. What is missing is any idea of which pages are currently open. I'll keep a static openPages counter that only the handler's thread touches. MSG_PAGE_START increments it, and MSG_PAGE_END decrements it before falling through into the existing MSG_STOP handling. The timeout test then applies only when openPages is 0.

stopped and a null session id still force a new session whatever the count is. Because the counter is per run, a session left with end 0 by a killed process is still not continued, and I'll update the comment and the class doc to say so. The test should call stop(), resume MainActivity and check that it gets a new id. It should then resume a second page while MainActivity is still open and check that the id stays the same.